Three restore-on-startup problems show up in the spectrum screen. The saved calibration offset sets the slider but is not applied to the readings until the slider is moved. The purple line's saved on/off state is ignored while green and red are restored. A user who previously refused microphone access gets no explanation of why the spectrum stays empty.

In onCreate I set calibrationbar's max to 40, put the thumb at seekerbarvalue+20 and write the label. The change listener is attached later, though, so calibrationDB and progress_value never receive the saved value. The drawing code probably uses the default until the user drags the slider. I could attach the listener earlier, but that would fire callbacks during setup. Assigning both fields from seekerbarvalue right where the bar is configured is simpler, and a comment will say why. Next to that, the toggle restore block already forwards the green and red states to drawGraph because those earlier calls ran with no listener attached. Purple is skipped. I'll add update_purple_toggle using the Purple_Toggle_State key with the same default of true. I still need to confirm that this method exists on the graph class.

In the permission request, only one branch calls requestPermissions with RECORD_AUDIO. The other path does nothing, so a user who refused earlier just sees an empty spectrum. I'll add an else branch that calls showPermissionMessageDialog to explain why. A test should relaunch with a saved nonzero calibration and check the applied offset without touching the slider. It should also restore purple as off, and check that the dialog appears on the refused path.